Fragments across the app collect their flows using several different helpers for the view-lifecycle coroutine scope and for view binding. They are imported from scattered packages such as com.veltelio.uniwell.extensions, scope, coroutines and fragment.lifecycle, and they go by more than one name. The sign-up screen is one of these. It still uses the old extensions package for viewBinding and for its lifecycle scope. We want every fragment, this one included, to use the single shared lifecycle scope helper and the shared viewBinding delegate. The goal is one way of doing this, so that the duplicate copies can eventually be removed without breaking screens.

In SignUpFragment, onViewCreated wires a series of flows. These are the gender radio group changes, measure-type tab selections with the first emission dropped, and text changes for weight, height, height in inches, age, target weight and email. It also collects the view model's state, validationEvents, errorEvents and signUpCompleted flows. Every one of them ends in launchIn(viewLifecycleScope), where viewLifecycleScope comes from com.veltelio.uniwell.extensions. The binding delegate comes from the same package. Other fragments are moving to viewLifecycle from fragment.lifecycle and viewBinding from app.dialog. Left alone, this screen keeps the old extensions helpers alive and keeps two conventions in the codebase.

The fix is mechanical. I change the two imports to app.dialog.viewBinding and fragment.lifecycle.viewLifecycle, then replace each launchIn(viewLifecycleScope) with launchIn(viewLifecycle). The fragment already extends app.dialog.BaseFragment, so taking viewBinding from app.dialog keeps it with that base class. I could keep a local alias, or make the old extension delegate to the new one. That would only postpone the cleanup and leave a second name for people to copy, so I rename at the call sites, the same way the other fragments are being done.

What has to stay true is the behaviour of the collection scope. Several collectors here touch views: genderErrorText, signUpButton.isEnabled, Toasts that use requireContext(), and findNavController().navigateUp(). They have to be cancelled when the view is destroyed, not when the fragment is. Before relying on viewLifecycle, I still need to check that it scopes to viewLifecycleOwner rather than the fragment lifecycle. Otherwise, after a back-stack round trip, the old collectors could write to a stale binding. I should also check that its type works as a CoroutineScope for launchIn. Another fragment calls viewLifecycle.launch on it, which suggests it does.

I need to take care of the edge cases around the text flows. They use skipInitialValue, and parsing falls back to DEFAULT_VALUE, so a cleared field sends 0 instead of keeping the last number. None of that depends on the scope, but if the new scope started collection at a different point, the initial-value handling could change. The drop(1) on tab selections is in the same position. The state flow disables the sign-up button while loading to avoid duplicate requests. That protection only holds if collection is active as long as the view is, which again depends on how viewLifecycle is defined.

Other fragments need the same treatment. Onboarding2, the quiz base slide, SetupEatingSchedule, ContactUs, WelcomeLogin and Quiz import their scope helper from five different packages. Some also carry local copies of setDebouncedClickListener, setThrottledClickListener, disableOverScroll and the flow operators. Those move to app.ui.util2, app.ui2 and kotlinx.coroutines.flow as part of the same consolidation. Once no caller is left, the old com.veltelio.uniwell.extensions viewLifecycleScope and viewBinding can probably be deleted, but I'll search for remaining usages first.

For tests, the important thing to pin down is lifecycle correctness. A fragment scenario test can move SignUpFragment to its view being destroyed and recreated, for example by recreating the scenario. It should then confirm that a validation event toggles genderErrorText on the new view without crashing, and that a single signUpCompleted emission triggers one navigateUp. Another check is that the sign-up button is disabled while state.isLoading is true. A test that clears the weight field and expects onCurrentWeightChanged(0.0) would confirm the text wiring survived the rename.